Message rows that are stored with Room and exchanged as JSON mark their wire names with an in-house field-alias annotation. The JSON mapper the app uses does not read that annotation, so parsing depends on the alias names happening to match the field names. The accessors are also short, unclear methods such as p() and q(), which makes the class hard to use from new code. I want its wire names declared in a form Gson reads, and ordinary getters and setters for every field. The JSON keys and the stored table layout must stay exactly as they are.

Today AvatarUserMessage is a Room entity for the avatar_user_message table. Each private field carries a ColumnInfo name that repeats the field name, plus a json.FieldAlias with that same string. The key is a boxed Long id with no autoGenerate and is set through p(). isRead is a Boolean that starts at false, has a column default of "0", and can be stored as null through q(null). Because the alias strings equal the field names, JSON parsing probably works now only because Gson falls back to field names. Any field renamed later would silently break the mapping.

I will swap FieldAlias for Gson's SerializedName with the same strings. That keeps the JSON keys unchanged and makes the mapping explicit. Room ignores SerializedName, and I am leaving every ColumnInfo name, the table name and the defaultValue alone, so the schema stays the same. For accessors I will add Lombok's class-level Getter and Setter instead of writing twenty methods by hand. This matches what I am doing to AvatarCollectionImage, AvatarUserProfile and AvatarBestUser, and AvatarDiyCategory gets Getter only. I will keep the existing short methods, because callers probably still use them. Lombok skips any method whose name already exists in the class, so nothing should clash. One edge case is isRead: since it is a boxed Boolean, Lombok generates getIsRead and setIsRead, not isRead(). Callers need to know that.

Tests should check three things. First, a Gson round trip of a sample message keeps every key, including isRead and fromUserAvatarDecorate. Second, the Room schema export for avatar_user_message is unchanged. Third, a freshly built message reads false from getIsRead while still accepting null through the setter. I still need to look at every other user of FieldAlias in the project to confirm it can be retired.